Choosing a thumbnail mode in the download list saves nothing useful: the handler only flips the service-state preference, true for mode 0 and false otherwise. The choice should be stored under the default-color and gradient-color keys so the list's check picks it up.

Right now PreferenceToggleHandler writes a single boolean under R.string.prefs_service_state: true when mode is 0 and false for every other mode. That key has nothing to do with thumbnail colors, so whatever the list reads to decide between default and gradient coloring never changes. I want mode 0 to set pref_key_default_color on and pref_key_gradient_color off, and every other mode to do the reverse. I'll write both keys in one edit and keep using apply(), since the existing comment already explains that the in-memory value is readable at once.

Writing both keys, rather than only the one being turned on, means a stale value can't leave both on. Any mode other than 0 still falls to the else branch, so unexpected values choose gradient. I'll update the class comment to match. I should check whether anything still depends on prefs_service_state being toggled here. A test should confirm that after mode 0 the default key is true and the gradient key false, and the reverse after mode 1 and after some other value.